The table layout tasks in the basin GUI set scroll bar policies and the table auto-resize mode with bare numbers (30, 20, 0). Comments have to explain what those numbers mean, and the numbers are easy to misread or get wrong. The setup should say "as needed" and "auto-resize off" directly, so the code documents itself and the behaviour stays the same.

Today TableLayoutTask builds a JScrollPane around owner.table. It passes 30 to setHorizontalScrollBarPolicy and 20 to setVerticalScrollBarPolicy, then calls setAutoResizeMode(0) on the table. A two-line comment explains that 30 and 20 are the "as needed" policies. Those values equal JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF. I can use those constants, add the JTable import, and drop the comment, since the constant names already say what it said. I won't wrap this in a shared helper. Each layout task still sets its own column widths and border, and plain constants keep every site readable on its own.

The same magic numbers appear in the Boussinesq, Straddle, SCS, infiltration, percolation, basin frame and TableSetupTask2 layouts. I'll change them all the same way. Where a comment mentions (0) or (30 and 20), I'll trim it but keep the explanation of why auto-resize is off. Behaviour doesn't change. A test could check that after layout the scroll pane reports the as-needed policies and the table reports AUTO_RESIZE_OFF.